The DI modules across the app, such as DeviceManagementModule, are annotated with app.inject.DaggerModule and app.inject.BindsAnnotation rather than Dagger's own annotations. They should use dagger.Module and dagger.Binds directly. That way the Dagger processor reads them as standard modules and bindings, and the code reads as ordinary Dagger.

Today DeviceManagementModule is an abstract class marked @DaggerModule, with includes = ViewModelFactoryModule.class. Its one abstract method is marked @BindsAnnotation, @ViewModelKey(DeviceManagementViewModel.class), @ViewModelQualifier and @NotNull, and it exposes DeviceManagementViewModel as a ViewModel map entry. Both annotations come from app.inject. It is unclear whether they are aliases that Dagger recognises at all. If they are not, the module and its binding are only marked by name. I want the real dagger.Module and dagger.Binds so that code generation treats this as an ordinary module with a @Binds method.

The change is a one-to-one swap of imports and annotations. I keep the includes attribute, the map key, the qualifier and the method signature as they are, so the map entry and the included factory module stay the same. Doing it in only this file would leave the graph mixed. So every other module that uses the app.inject pair gets the same edit, and that includes ViewModelFactoryModule and the scoped binding modules. Afterwards I still need to check whether app.inject is used anywhere else. A test should confirm that the component builds and that the factory resolves DeviceManagementViewModel by its class key.